The top-up deeplink handler that runs in its own activity still depends on the old dialog helpers. That means the old `showDialogOnce` function, the `create` factory on the login popup, the direct `newInstance` on the add-funds dialog, and the generic `BaseActivity<*>`. The rest of the deeplink handlers are moving to the shared navigator and the non-generic base activity, so this handler breaks the build. It needs to match them, and it must still exit its activity whenever the dialog or the login popup is closed.

Right now `TopUpDeeplinkHandler` takes a `BaseActivity<*>`. It shows `AddFundsDialog.newInstance(false) { exit() }` through `showDialogOnce` on the activity's support fragment manager and then calls `setupViews()`. For login it shows `DeeplinkLoginPopup.create(false, …)`, whose callbacks run `navigateToEnterScreenWithPending()` or `exit()`. The sibling handlers are being updated together. `ActivityDeeplinkHandler`, `ClosingDeeplinkHandler` and `FinishingDeeplinkHandler` now take a plain `BaseActivity`, and `ActivityDeeplinkHandler` goes through `FragmentNavigator.showDialog`. The login popup now exposes `newInstance`, where the first parameter is named `isLogout`. So this file has to follow the same pattern or it will no longer compile. I am swapping in the same calls rather than using the `show` extension that `PromoCodePendingDeeplinkHandler` uses. That keeps this handler identical in shape to `ActivityDeeplinkHandler`, which is its closest sibling.

The behaviour has to stay the same. The add-funds dialog is still built with `false` and an `exit()` dismissal callback, now through `AddFundsDialog.Factory.newInstance`. `setupViews()` still runs inside the same `apply` block after the dialog is shown. The login popup still passes `false`, the pending-navigation action and `exit()`. Whether `FragmentNavigator.showDialog` guards against duplicate dialogs the way `showDialogOnce` presumably did still needs a look. A test should check two things. Dismissing the top-up dialog finishes the activity, and cancelling the login popup finishes it too, while confirming login navigates to the enter screen with the pending deeplink.